Several utility classes in the shared gui.lib package have short, meaningless names such as bpd, bgt, azy, fg and aym. Call sites like bpd.a(hasInfo(), "Info not available") say nothing about what the helper does, which makes log-viewer, conversion, imitation and config code hard to read and review. The helpers should carry descriptive names that say their purpose, and every caller should follow suit. Behaviour must not change at all.

In this log-content class, bpd is the precondition helper. getInfo guards on hasInfo(), setLogFile and setHrdfFile check the validity flag on the loaded input file, and the loading path calls bpd.b on the .hebilog flag before opening the reader. Elsewhere bpd.a takes a bare boolean, for example the initialSize >= 0 check in TDoubleArrayListRegistry. bpd.b is used in more than one way: it returns the origin value in RobotConfig, and it seems to format a message in the "invalid input: %s" case. So bpd is a checks utility, and I'll call it Checks. That matches how it reads at call sites and avoids any clash with Guava's Preconditions. I am renaming only the classes and keeping the short method names a and b. Renaming the overloaded methods would mean reworking every call shape, which is a bigger and riskier change, and the class name alone already makes call sites readable.

The same sweep covers the other helpers by how they are used. bgt becomes FxUtils, azy becomes Alerts, fg becomes FileNames and aym becomes PreferenceStore. Each class file has to be renamed along with every import and static call, and I should also fix any comment that names the old class, such as the note in ImitationPresenter. For this file, only the import and four call sites change. The messages, conditions and control flow stay exactly as they are. No new behaviour tests are needed. The project should still compile, and the existing tests should still pass with the same thrown messages, for example "Input file is not a valid hrdf file".